The applet code is full of bare numbers whose meaning you have to guess. Text alignment for cells and buttons is passed as -1, 0 or 1. Sum cells are marked with CellType 1. The default matrix shape is a literal 1. The iteration cap of 500 appears separately in the iterative fitting loops and in every "max. iterations" check across the applets. This makes the code hard to read, and the cap can easily drift between places. Please replace these literals with meaningful names, with no change in layout, defaults or results.

Right now every Cell and Cell3D constructor here ends with a bare integer that sets text placement. Matrix cells, sum cells, expectation cells and output areas pass -1. Title fields, analysis buttons and the SpreadSheetInput overlay in selectCell pass 0. The df, empty, N and P labels pass 1. The label comment talks about positions, but nothing says which number means which alignment. I read the uses to work it out: -1 is left, 0 is centred, 1 is right. The sum row, sum column and total cell in setupOCells are then tagged with CellType = 1. A comment says that value is set only on sum cells, but the number still tells the reader nothing.

The iteration limit is the part most likely to cause real trouble. The interaction fitting loops run while iterator < 500. doChiSquare, doGValue and doFTukeyOnPropFitting each test obs.iterated >= 500-1 to decide whether to print "max. iterations". The hierarchy applet repeats that test twice for the Boyd&Silk and BBS results. These are five report checks plus two loops, all hand-copied. If someone changes the loop bound and misses one check, the applet quietly reports the wrong status. So I want one constant on ContingencyTable, NUM_MAXITERATOR, holding 500. The loops in InteractionTable use it unqualified as a subclass. The report checks reference it through the class, keeping the existing -1 offset. I leave the comparison shapes alone: a strict less-than in the loop and greater-or-equal against the limit minus one in the checks. That keeps the 499-pass behaviour the comments describe.

For alignment I prefer constants on Cell, namely LEFT, CENTER and RIGHT, plus SUM for the cell type, over an enum. The constructor signatures, Cell3D and SpreadSheetInput all take a plain int today. Switching to an enum would ripple through every subclass and every paint routine that switches on the value. Named ints keep the signatures as they are, and any caller I miss still compiles and behaves the same.

The shape default is the awkward one. When the "shape" parameter is missing, mShape is set to 1 and the comment calls that the full matrix. Another comment says any value outside 1 to 3 falls back to the full matrix. I mean to use the applet's existing shape constant there, PARTIAL. The name does not obviously match "full matrix", so before relying on it I have to check that PARTIAL really holds 1 and that the comment still describes it. The default must stay exactly what it is. Likewise, the hierarchy applet's Update=3 becomes FULL, which this class already assigns in selectCell, but I should confirm FULL is 3.

Other places still need a look. Cell's paint code and any switch on alignment or CellType should use the new names too, or the meaning stays hidden there. Any other applet that still has 500 or 500-1 for this purpose needs the same treatment. The expectation-matrix setup and setupERow/setupECol use the left-aligned value everywhere, so those are a mechanical swap.

The point of testing is that nothing visible changes. The constants must pin LEFT at -1, CENTER at 0, RIGHT at 1, SUM at 1 and NUM_MAXITERATOR at 500. A run without a shape parameter must produce the same matrix as before. A dataset that does not converge must still stop after the same number of passes and still print "max. iterations" in the chi-square, G-value, cells and Boyd&Silk/BBS outputs. A converging one must still print the iteration count it printed before.